The fields in Game that hold the zombies and the vampires/bats are named `fighters` and `projectiles`. Those names describe something else, so readers and test authors misread the game state. They should be renamed to say what they hold, and the test helpers should use the new names.

Game keeps its ZombieSprite array in `fighters` with `fighterCount`, and its Vampire array, which also has spare slots for summoned bats, in `projectiles` with `projectileCount`. Only a comment says the first one holds zombies. `projectiles` is the worse of the two, because the class also has a real `bullets` array. I am renaming them to `zombies`/`zombieCount` and `vampires`/`vampireCount`. These are public fields, so every reference has to follow: spawning, spawnMinion, dispose, and the test code. Other code in the project that touches these fields still needs a look.

In the Day test base, `only` deactivates every other enemy, zombie and non-kind-2 vampire. `vampire(kind)` looks up the first vampire of a given kind. Both have to iterate over the renamed arrays, and their behaviour must not change. GameTest and RulesTest reference `game.fighters[0]` and `game.projectiles`, and they get the same mechanical update. The existing tests then pin the change down: they should compile and pass unchanged apart from the names.